Setup guide pages show the wrong device. The device type is held in one value shared by every guide page, so the most recently opened guide decides what all open pages inflate. That value is also not saved with the fragment, so when the activity is recreated or restored the guide crashes or comes back blank. Each page should keep its own device type and come back correctly after a restore.

Right now `device` in SetupGuideFragment is a static field, and `newInstance` writes to it. Whatever value the latest call stored is the one that `onCreateView` switches on, for every instance. If several guides build their step fragments before any of them inflates, they all inflate the last guide's layout. Nothing puts the value in the fragment's arguments either. So when the system rebuilds the fragment after the activity is recreated, the static field may be null in a new process, and the enum switch throws NullPointerException. In the same process it may just hold some other guide's type. I make `device` an instance field. `newInstance` puts the type into an arguments Bundle under "deviceType", and `onCreateView` reads it back from `getArguments()` just before the switch. The framework saves and restores arguments, so that is the natural place for this value. A non-static field set directly in `newInstance` would be lost on restore.

The parent SetupGuide has the same kind of problem. It builds its steps in a parameterised constructor, so it also needs a no-arg constructor and its guide stored in arguments, with `onCreateView` rebuilding the steps when `guideName` is null. The comment near the switch should now say device is null, for example, when the fragment was not made by `newInstance`. Tests should pin two things down. First, each opened guide's first step view sits inside its own pager. Second, after saving and restoring MainActivity with a guide open, the step label shows the expected text instead of crashing.